In SGAssetDBHelper, the code that reads the unlimited flag from the asset cursor uses a redundant `? true : false` ternary on an expression that is already boolean. In one place the ternary is split across two lines. Both spots should read the same way, say the same thing more simply, and pass lint checks, with no change in behaviour.

In two places where an asset object is built from a cursor row, the code reads ASSETDB_UNLIMITED with c.getInt and compares it to 1. It then wraps that comparison in a conditional that yields true or false. The comparison already gives a boolean, so the ternary adds nothing. In the second place it is also broken across two lines, which makes the argument list harder to scan. The clean fix is to pass the comparison result straight through. Any value other than 1, including 0 and anything odd stored in the column, still maps to false, exactly as it does now.

I keep the trailing //boolean comment on the second call so the argument annotations stay consistent with the neighbouring //string note. Nothing else in the constructors or the surrounding queries changes. Because behaviour is unchanged, a test only needs to confirm that rows with unlimited set to 1 produce true and rows with 0 produce false. Any existing coverage of these readers probably already does that.